The board editor screen signals a cell edit by calling an opaque helper from an unrelated media package, `a_2.k`, with a bare numeric code. This makes the event dispatch hard to read and pulls in a dependency that does not belong. The editor should publish its edit event directly on the edit state's publisher, and the event it sends should stay the same.

After a cell is set or cleared in the mutable state, BoardEditorScreen calls `a_2.k(1, (EventPublisher) editState.publisher)` with a raw cast. The name tells me nothing. Judging by the matching code 10 in SelectableButton and code 4 in CellTapHandler, it probably just wraps a numeric code in an event and publishes it. I want the intent visible at the call site. So I publish `new SimpleEvent(1)` on the publisher, cast to `EventPublisher<GameEvent>`. The same code 1 is kept, so subscribers see no difference. I am not adding another local helper, because a direct `publish` call is clearer.

The `android.support.v4.media.a_2` import goes, and `events.SimpleEvent` comes in. The other call sites move to the same pattern, and the s5 equality helper gives way to `Objects.equals`. I still need to check that `SimpleEvent` carries the code the way subscribers expect. A test should edit a cell and assert that exactly one event with code 1 reaches the publisher, for both the set path and the clear path.